The dot indicator view that follows a ViewPager is hard to read. Its page-change listener names its parameters index, arg1, arg2 and arg0. Those names say nothing about what each value is, and one of them, index, is even used for the scroll state. In the drawing code, the vertical centre of the dots sits in a variable called m. Anyone changing how the dots move or where they are drawn has to work out these meanings from the bodies first. The wanted outcome is code that says what each value means, with the same behaviour and the same output on screen.

Right now the view puts a ViewPager.OnPageChangeListener on the pager, which replaces any listener the pager already had. onPageScrollStateChanged takes a parameter called index and does nothing with it. onPageScrolled takes index, arg1 and arg2 and passes the first two on to setOffset. onPageSelected takes arg0 and hands it to the NBSEventTraceEngine enter call, followed by the exit call. In onDraw, the canvas is translated to the horizontal centre. A local m holds getHeight() / 2, and every drawCircle call uses m as its y coordinate. That includes the even-count loop, the odd-count centre dot and loop, and the selected dot drawn last.

The code works. The trouble is only that it is hard to read. The parameter names carry no meaning, so a reader has to know the callback contract to see that arg1 is the fractional scroll offset and arg2 is the pixel offset. Naming the scroll-state parameter index is worse than a vague name, because it points at the wrong meaning.

I'll rename the callback parameters to what the ViewPager interface means by them: state, then position, positionOffset and positionOffsetPixels, then position. I'll rename m to centerY. A narrow rename is the right size of change. I could also fix the misspellings dotSpoacing and dotWitdh, or the integer division in getHeight() / 2, which is stored in a float. Those are fields, or they touch the rendered output, and changing them would turn a readability pass into a change in behaviour. So I'll leave them alone.

Nothing outside this file needs to change, since only locals and parameters are renamed. The same kind of naming cleanup is going on in the web view, dialog and bridge code, and this change fits with it. The main risk is missing one of the drawCircle calls that uses m, so I'll make sure every use is replaced. There is no new behaviour to test. An existing rendering check, or a quick look at the screen, should confirm that the dots still sit on the vertical centre. For four dots 15 apart, the selected dot should still be at -22.5 on page 0 and at 0 on page 1 with offset 0.5, as the comments describe.